Map events in the order detail screen are posted with bare numeric codes, 6 for centering on a point and 5 for setting map padding. Readers must cross-check the map handler to see what each number means, and a mistyped code fails silently. The codes should read by meaning, consistent with the rest of the app.

In OrderDetailFragment, the order-detail layout code posts a MapEvent with type 6 and the order's origin LatLng for "other" orders. On the other branch it posts type 5 with 0 and mLayoutDetail's height, delayed so the layout height is available. The map fragment switches on these same integers: 6 recenters on a point, 5 sets top and bottom padding. Nothing ties the two sides together except the literal values. I'm moving all MapEvent producers and the AMapFragment switch to the named constants on MapEvent together, so here 6 becomes MAP_POINT and 5 becomes MAP_PADDING.

Behaviour must not change. The constants have to keep exactly the old integer values, because anything still posting a raw number would otherwise stop matching the switch cases. It is probably worth searching the project for any remaining `new MapEvent(` calls with literal codes. A simple test is to post each constant and check that the handler routes it to the same branch the old number reached.